The sensor alarms settings binding is built on a local `viewbinding.ViewBinding` interface and a `views.ChildViewFinder` helper, where the other view binding classes should use the standard AndroidX view binding API. It needs to move to that standard API so every binding in the project follows one convention and bindings stay interchangeable wherever `ViewBinding` is expected.

Today the binding implements `viewbinding.ViewBinding` and looks up `rvSettings` with `ChildViewFinder.findChildViewById(id, rootView)`. That takes the id first and the root second. Sibling bindings such as the CGM header and alarm switch items use the same `ChildViewFinder` helper, while the settings pages and the search filters depend on their own similar helpers. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class itself keeps its `@SuppressWarnings` annotation and the labelled `missingId` block, which reports the id of the view that is missing.

The AndroidX `findChildViewById` takes its arguments in the other order, root first and then id. So the call has to be flipped along with the rename. I'm keeping the explicit `(RecyclerView)` cast to match most of the other generated-style bindings. The matching sibling binding classes need the same swap. The old helper classes can probably go once nothing refers to them, but I'll check that first. A test should inflate the layout and confirm `rvSettings` is found. It should also confirm that a root without that child makes `bind` fail, naming that id.